The retrieve-password toast handler passes a bare 0 as the toast duration. The other handlers use the same pattern. Readers have to remember what 0 means. The toasts should keep their current short duration, but the code should say so plainly so it is readable and consistent with the Android API.

RetrievePwdToastHandler switches on message codes 1019, 1020, 1017 and 1018. Each case shows a toast built from a string resource: verification code sent, code failed, password retrieved, retrieval failed. Every one passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct, but the magic number hides the intent. Someone editing the handler could easily mistake it for a flag or an index. I am replacing each 0 with Toast.LENGTH_SHORT. The other choice is to switch to LENGTH_LONG, but that would change what users see, and the task is only to make the existing behaviour explicit.

The same pattern appears in ResetMobileResultHandler, where I also drop the leftover octal-char comments on the case labels. Other handlers probably need the same sweep, so I should search the project for makeText calls with a literal duration. The control flow, including each case's return or break, stays the same. A test could drive each message code and check that a short-duration toast with the matching string resource appears.